The chat test classes each carry their own identical copy of a helper that fetches the last message row from a chat room, and they go through a base-class wrapper that only forwards to the sign-in call. We want that duplication gone so the chat tests share one definition and read directly.

Right now ChatScreensTest and ChatCoreTest each declare a private static lastRow(ChatRoomActivity) that finds messageListView, takes its adapter and builds the view at getCount() - 1. The two copies match line for line. ChatTest's openSeller() does nothing but call signInWithChat(). Its comment ties it to BaseApplication.initLeanCloud, which makes the call look more involved than it is.

I'll move lastRow into ChatTest as a protected static method and give ChatTest the imports for View, ListAdapter, ListView, ChatRoomActivity and the leanchatlib R. I'll delete openSeller and have every caller use signInWithChat() directly. I'll update the class comment to name signInWithChat and drop the BaseApplication import that is now unused. In both subclasses I'll remove the now-unneeded ListAdapter import, and in ChatCoreTest the ListView import as well. Test behaviour should stay exactly the same. The only check is that both test classes still compile and pass.